When the original voltages are saved for a per-core voltage table, the reset table read back from the saved reset file has no test confirming it matches what was stored. A wrong parse would restore the wrong voltage to a frequency or core. I want a test that shows a saved per-core reset table comes back exactly as written, per frequency row and per core.

The reset voltages live in the file at CpuManager.getResetVoltagePath, and getResetTable rebuilds a table from it. For a per-core table, which the comment calls type 3 and which I select by setting voltageTableIndex to 6, the file heads with "#!" and then each core's voltages, one per frequency row, with a slash between cores. buildVoltageScript probably writes it in that layout. Nothing checks that the reader splits on that slash, keeps core order, and pairs each value with the right frequency row, so a slip there would go unnoticed. Only the test changes; the reading code stays as it is.

The test writes "#! 900 950/ 925 975" over a two-row table with frequencies 300000 and 600000, and expects rows [300000, 900, 925] and [600000, 950, 975]. That pins down the transposition: the first core's list fills column one down the rows, and the second core's list fills column two. voltageTableIndex and voltageTable are static, so I save them first and restore them in a finally block. I also assert that the reset file is absent before writing and delete it afterwards, so other tests don't see it.